The service classes that talk to the preference and other gateways set up their Retrofit clients through a builder whose calls have single-letter names such as `n`, `m`, `l`, `e` and `b`. Nobody reading these call sites can tell which call sets the base URL list, which sets the tag, or which builds the client or creates the service. That makes every network setup hard to review and easy to get wrong. I want these call sites to read plainly, with a builder whose methods say what they do. Each client must still end up configured exactly as it is today.

Today both `fetchPreference` and the update method in `PersonPreferenceSurvice` chain calls on `Retrofit.Builder()`. After adding the Gson converter they call `.n(...)` with the URL array from `Utils.getUrlsOrDefault`, `.m("UserPreference")`, then the RxJava call adapter. They finish with `.l()`, `.e()` and `.b(IPersonPreferenceSurvice::class.java)`. From the other call sites I read `n` as setting several base URLs and `m` as a name or tag. `l` applies defaults, `e` builds the Retrofit, and `b` creates the service. Two more turn up elsewhere: `k` takes the secondary-client flag and `g` takes an OkHttp client. None of this can be read off the names.

I could add comments at each call site, but that leaves the opaque calls in place in every file. Instead I'll use a builder in the `retrofit2` package, `MultiUrlRetrofitBuilder`, whose methods are `baseUrls`, `name`, `applyDefaults`, `useSecondaryClient`, `client` and `build`. After `build()`, services come from the standard Retrofit `create`. Changing the builder type everywhere at once keeps the code base consistent and avoids a mix of old and new call styles.

This is meant to be a rename with no change in behaviour, so I keep the order of every chain as it is. That matters most where `applyDefaults()` comes before `client(mOkHttpClient)`. If defaults set a client, reordering could swap the client that is used, so that order stays. The conditional `name(defKey)` in `RetrofitHttpRequest` also stays behind its empty check, and the builder keeps its own default tag. The call sites without a converter still go without one. Where a file keeps `Retrofit` only as a return type, its import stays. In this file the `Retrofit` import may no longer be used, which needs a look. The other call sites that use the old builder also need converting.

A test should check that a service built through the new builder is unchanged. It should get the same base URL list, the same tag, and the Gson converter and RxJava adapter. The secondary-client flag and any custom OkHttp client should also carry through.